The post detail screen shows a post's text, replies and like control, but it never shows which site topics the post belongs to. A post whose text names a topic as #name# should show that topic on its detail page, so readers can see what it is tagged with. This is item J09, and it builds on the existing J08 detail page.

Today the detail activity opened from a side link fills in the post text and the replies it gets from the server, takes a like and replies, and offers share and copy. Nothing on the page says which topics the post carries, even when its text holds a #name# marker. I want a topic line under the post that lists the site's topics whose #name# appears in the text, and that stays hidden when none match. I should match only against topics the site actually knows about rather than every #...# fragment in the text. That keeps a stray hash pair from showing up as a topic. The layout needs a new text view, tv_topics, and the activity needs to fill it once the post arrives. The backend stub probably also needs a topics list that includes Riverside, which I still have to check.

For the test, I set the post's content in the replacement backend to "Morning light over the river #Riverside#". Once the page shows the post and its reply, I assert that tv_topics is shown and reads exactly "#Riverside#". The class comment gets a note about the topic. A further case with no matching topic, checking that the line stays hidden, would also be worth adding.